Opening any of the course-portal pages (the home list, academic record, exams, notices, elected courses, board courses, PDF export) fails. The code that shows these pages calls them with its own composer wrapper and a changed-flags integer, but the pages are written as plain composables, which expect the runtime's real composer. The pages need to accept that call form and draw onto the real composer behind it. Separately, the board-course enrol button shows only the course name, so classes of the same course cannot be told apart; it should also show the teacher.

Right now `ScreenSections` exposes `g`, `e`, `b`, `d`, `f`, `a` and `c` as `@Composable @JvmStatic` functions. Each page body uses the shared helpers (`PageRow`, `Status`) and, for exams and notices, `CourseNoticeRenderer`, which those pages already call with `ComposeContent.wrap(currentComposer)` and a trailing `0`. So the surrounding code clearly passes its own composer wrapper, not the Compose runtime's `Composer`. Its callers invoke the page entry points the same way, with a wrapper object and a changed int. A Compose-compiled composable takes a real `Composer` as its hidden parameter, though, so those calls cannot line up with what the compiler emits. The wrapper's empty-slot marker is also unknown to compiled Compose code. That mismatch is why the pages fail to open.

I don't want to rewrite the callers. They are consistent with each other and with the renderer helpers, so the fix belongs on this side. I'll keep the public names and `@JvmStatic`, but make `g`…`c` plain functions with the signature the callers use: the page arguments, then `composer: Any?` and `changed: Int`. The actual UI moves to private composables named `gPage`, `ePage` and so on, with bodies unchanged apart from the enrol button label.

One shared private helper, `compose(composer, content)`, does the bridging. It casts the `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit`, since that is how a composable lambda is compiled. It then invokes the lambda with `ComposeContent.unwrap(composer)` and `0`. That mirrors the `wrap` call the pages already use in the other direction, so every entry point is a one-line delegation.

I considered annotating the entry points differently or hand-writing `startRestartGroup` calls in each one. Both mean duplicating runtime plumbing seven times. Going through a composable lambda lets the compiler generate the group handling inside the page.

I'm passing `0` for changed, so the incoming `changed` flags are ignored. Every call then treats all parameters as uncertain, so any skipping rests on the runtime comparing them against stored values. That is correct, just not the most efficient. A fresh lambda is also built on each call. It captures the current arguments, so recomposition sees up-to-date state. The unchecked cast depends on how the Compose compiler lowers a no-argument composable lambda. If a page ever gains a receiver or parameters, the cast has to change with it. I still need to confirm that `ComposeContent.unwrap` accepts whatever the callers hand in, including null if the parameter is nullable in practice.

The enrol button in the board-course page becomes "选课 name teacher". Boards list several classes of one course, and the button label alone currently can't distinguish them. The line above already shows teacher, time and address, so this only makes the button itself unambiguous.

A test should open each page through its public entry point with a wrapped composer and check that it renders. The exams and notices pages matter most, because they round-trip wrap and unwrap through `CourseNoticeRenderer`. Pinned content: home shows the `课程表` row with the synced or not-synced subtitle, followed by the six portal rows. Board courses show one enrol button per course with the name and teacher. Export shows the timetable row with the year range and term when a schedule is cached, and `尚未导入课表` otherwise.